Logging in, registering or saving profile settings currently writes the user's password into the app's stored user info on the device. Nothing needs it kept there, so it should not be stored, and a password saved by an earlier version should be cleared on the next save.

Today both saveUserInfo and setUserName call putString with PREF_PASSWORD, copying the password from the User or from the argument into the user-info SharedPreferences next to the id, region, nickname, age and so on. As far as I can tell nothing reads PREF_PASSWORD back for later use, though I still want to check callers of getUserInfo and getPassword before relying on that. Simply not writing the key would leave an old value sitting on devices that already saved one. So I call editor.remove(PREF_PASSWORD) in both methods, which also clears what was stored earlier. I keep setUserName's password parameter so its callers don't have to change.

After this, getUserInfo probably comes back with an empty password, which changes the field string the account tests compare. The tests for login, registration and profile settings should expect an empty slot between the user id and the nickname, and one assertion can say "no password kept" so the intent is clear.